On the historic alarm supervision screen, a refresh skipped while the tab is hidden does not mark the data as stale, and on first display the flag also reports nothing pending. Returning to the tab can leave empty or outdated events on screen. The tab should reload whenever its data may be stale.

Today m_selectedMemberChanged starts out false. It is set on tree changes and cleared when the fetch path calls retrieveHistoricEvents. When the fetch method takes its other branch, which is probably the one for when the historic tab is not visible, it returns an empty ArrayList and leaves the flag alone. Because of that, a refresh that was skipped leaves no trace, and when the user comes back to the tab nothing triggers a reload, even though the shown data may be stale. The initial false has the same effect before the first real fetch happens.

The simplest fix keeps the existing flag rather than adding a second "skipped refresh" flag. I start it at true and set it to true in the skip branch. I also update the Javadoc so it says the flag means "possibly stale" and not only "selection moved". A test should pin down that a skipped refresh followed by showing the tab triggers exactly one reload, and that the first display loads data.